The save button on the project detail screen gets its label from a shared singleton through an oddly named getter, `getLambda_136$app_release`. That name looks tied to one build variant and probably does not resolve cleanly from ordinary source. The label should instead be supplied as plain composable content, so the screen builds and reads clearly without relying on that accessor.

Right now `ProjectDetailScreenContent7` remembers the click action and passes it to `T.t_2.b`, with the button label taken from `ComposableSingletons$MainActivityKt.INSTANCE.getLambda_136$app_release()`. The unclear, variant-suffixed getter is the weak point. I plan to pass a `@Composable` lambda at that call site instead. Its content slot receives a `w.g0_2` scope, so the lambda takes that parameter explicitly and forwards it to the label content function. I also need to import `androidx.compose.runtime.Composable`.

Referencing a property, as the users-manager screens do, would also work. I prefer the lambda here because it keeps the scope parameter visible at the call, matching the login button. The cost is that the label is no longer a single shared instance and is probably rebuilt on each recomposition, which seems acceptable. Everything else in the call stays as it is, including the null slots, the `805306368` and `510` arguments, and the composer. The other screens that use similar getters are handled in a similar way, though some reference a property or object instead of a lambda. A test should check that the button still shows its label and that a click still saves.